The click listener decides which menu a click belongs to by comparing the open view's title against hard-coded strings such as "Bounty Menu", "Bounty Loot" and "Set Bounty". Each GUI also defines its own title. If anyone renames or recolours a menu title, the listener quietly stops handling that menu: clicks are no longer cancelled and items can be taken out. The drag guard on the loot chest has the same problem. The listener should always follow whatever title each GUI actually opens with, so one title change cannot break the click handling.

Right now `InventoryClickListener` reads `e.getView().getTitle()` and checks it against seven string literals with `equals`. Each match leads to a branch for one menu: the main bounty menu, rewards, the loot chest, player selection, my bounty chest, view player bounties, and the per-player set-bounty chest. `onInventoryDrag` repeats the "Bounty Loot" literal to stop drags into the GUI slots below 54. Because the match is exact, any difference at all skips the whole branch. That includes a colour code, a trailing space or a reworded title. Nothing in the listener cancels the event in that case, and the class comment says outright that each string has to be kept in sync by hand.

The root problem is that the same title is written in two places. Each GUI class (`BountyMainMenuGUI`, `BountyRewardsGUI`, `BountyRewardsChestGUI`, `PlayerSelectGUI`, `MyBountyChestGUI`, `ViewPlayerBountiesGUI`, `BountyChestGUI`) already owns its title, probably as a public `TITLE` constant. So I'll have the listener reference those constants instead of repeating the text. Then a rename only touches the GUI class. I'm not touching any other file, so I still need to check that every one of these classes exposes `TITLE` and really passes it when it creates its inventory. If some class builds its title inline, the constant would be accurate only by coincidence.

The code hints at another option: several branches already cast `topInv.getHolder()` to the GUI type, so I could route by holder with `instanceof` instead of by title. That would be sturdier, but it changes the routing rules. Some menus, such as the main menu, may not set a custom holder at all. It is also a larger change than the bug needs. Switching to the constants keeps every branch's behaviour the same, including the early cancels, the slot checks and the `slot < 0 || slot > 53` guard in the set-bounty branch. It only removes the duplicated text.

There are edge cases to check. If any constant's current value differs from the literal it replaces, for example by a colour prefix, that menu's routing changes now, probably for the better, but I should confirm each pair. Two GUIs must not share a title either, because the first matching branch would take the click. The drag handler has to use the same constant as the loot click branch, or clicks and drags would disagree about which inventory is the loot chest. Finally, the class comment should say that titles are compared against each GUI's own constant rather than warning about manual syncing.

For tests, I'd open each GUI and assert that its view title equals that class's `TITLE`. Then a click in each menu should be cancelled and routed to the right branch, for example slot 49 in player selection going back to the main menu. A drag into a loot-chest slot under 54 should still be blocked. A regression test that changes a title constant and checks that clicks are still cancelled would show that the duplication is gone.